When a page opens a new window, the app sends the user to the wrong address. It uses whatever the new window has loaded, not the link that was followed. A window opened by a script with no link under the pointer also breaks things. Links should open their real target in the browser, and script-opened windows should simply be declined.

Right now the chrome client's `shouldOverrideUrlLoading` builds its `ACTION_VIEW` intent from `Uri.parse(view.url)`. A freshly created window has usually loaded nothing yet, so that address is wrong or empty. The test only passes because it calls `window.loadUrl(link)` before the override runs, which hides the bug. I'll take the address from `request?.url` instead, since that is the URL actually being navigated to. Then I'll drop the `loadUrl` call from the test, so the test proves the intent's data comes from the request alone.

The other path is `onCreateWindow`. When the hit-test result falls into the final else branch, the code passes `result.extra` straight to `Uri.parse`. For an unknown-type result, which is what a script's `window.open` gives, the extra can be null. `Uri.parse` would then throw instead of starting an activity. Returning false when the extra is null tells the WebView that no window was created, which is the honest answer. The test should set a hit-test result of type 0 with a null extra, call `onCreateWindow` with no user gesture, and assert that it returns false.